After a pull-to-refresh, the product list test reads the server's recorded requests before the refresh request has necessarily arrived, so it can flake. It should wait for that request. The per-path request filter and the page-to-end helper should also be shared so the search tests stop keeping their own copies.

In ProductListsTest, after clearRequests and Screens.pull(list), the test calls awaitItems(list, 4) and then reads requests("/v2/mzshow/index/list").get(0). Items may already be showing before the refresh's request is recorded. In that case the list is empty and get(0) fails. I will assert that TestServer.idleUntil reports the list non-empty right after the pull. That gives a clear failure message instead of an index error, and it makes the "page" = "1" check meaningful.

The requests(path) helper lives in the package-private Screens class, and SearchActivityTest has its own searches() filter. I will move the filter to TestServer.requests and point the hometab tests' static imports at it. I will also make Screens and pageToEnd public so the search test can reuse pageToEnd in place of its inline idleUntil loop. The tests should pin down the first refresh request's page and the second page's id.